Once face frame processing is paused, asking the base activity to resume face capture does nothing, so recognition stays frozen and no one can be identified until the screen is reopened. Resuming should restart frame processing, except while a mark is still being recorded.

Today `liberateToCaptureFaces` in `BaseActivity` has an empty body. Whatever `app.pauseProcessFrames` stops is never undone, so every caller that expects capture to come back after a pause gets nothing. I treat this method as the inverse of that pause. It clears `preview.mFinished` and resets `draw.STOPPING` to 0, which lets frames reach `ProcessImageAndDrawResults` again. I still need to confirm that the pause sets exactly those two fields. If it touches any other state, this method has to reset that too.

The method returns early when `realizandoMarcacao` is true, because releasing capture in the middle of a mark could record a second mark. It also returns when `draw` is null. `preview` can be null on its own, so I only guard that field. Each release is logged with its `origem`, so I can trace which caller resumed capture.

A test should check four things. After a pause followed by this call, both fields are cleared. With `realizandoMarcacao` set to true, nothing changes. A null `draw` or a null `preview` does not throw.